A 好运11选5 draw detail can be opened from a route, for example by a push or a banner (10004/78/78). The detail screen should open directly, and its 机选 and 自选 buttons should not send the user on to a pick screen. A fast game reached this way has no pick flow to go to, so a tap there must not start any new screen.

The router action built by NavigatorRouter.createAction(10004, 78, 78, "", "第1期") and handed to navigate from the main activity should land on KjinfoListDetail. That screen carries the kjinfo_info_btnjixuan and kjinfo_info_btnzixuan buttons, which probably lead into a pick screen chosen by lottery id. For a fast game like 78 that was reached from a route, that lookup is the weak point. The button handler probably needs to leave the pick buttons inert for this game, rather than fall through to some default activity. I still need to check how the detail resolves the lottery id and the issue string it gets from the route, and whether the route-built extras match the ones a normal list tap supplies. Kuai3Activity is already imported in this test class, so other fast games may take a different path, and I should keep those paths as they are.

I am pinning this down in DrawResultsTest alongside the other draw-screen checks. The test starts from home(), navigates through NavigatorRouter.getInstance(), and takes the next screen with Screens.next to confirm it is a KjinfoListDetail. It then clicks both pick buttons and asserts with assertNull that shadowOf(detail).getNextStartedActivity() is empty. That covers both taps: neither one may start an activity, and the route has to produce the detail in the first place.